In the review image lists, a recycled row can show the wrong picture or have its progress indicator hidden by a load that was started for an earlier item. When a row is rebound, its previous image load should be cancelled, so each row only shows its current image.

Right now every bind builds a request with `h.c.a.b.e(activity).k().J(s)` and hands it a fresh `ImageLoadTarget` holding the row's image view and holder. Nothing remembers that target. When the view holder is recycled, the old request keeps running, and when it finishes it sets its image and hides the progress view on a row that now belongs to another item. Because Glide never sees these targets as tied to the view, it has no reason to cancel them.

I'll store each target on the image view with `setTag(R.id.iv_img, ...)`. On the next bind I read that tag back, and if it is an `h.c.a.r.j.c` I clear it with `Glide.with(activity).clear(...)` before starting the new load. A keyed tag avoids touching the view's plain tag, which Glide or the adapter library may already use. On the first bind the tag is null, so the instanceof check just skips the clear. The same binding pattern shows up in the other review image adapters, so they all need this fix. A test should rebind one holder to a second URL before the first load finishes and check that only the second image shows and the progress view follows the second load.